The project no longer builds because the category row click handler expects an owner whose type has an unclear name, `MainActivity$2`, while the categories list adapter passes itself. Tapping a category should open that category, and the app needs to compile and start again.

Right now `CategoryClickListener` keeps a `parent` field typed as `MainActivity$2` and takes one in its constructor. `CategoriesAdapter`, however, builds it with `new CategoryClickListener(this, model)` inside its bind code, where `this` is the adapter. That call can't match the constructor, so the build fails. The simplest honest fix is to make the owner type `CategoriesAdapter`, since that is the only caller I know of. I don't want to invent a wrapper type or drop the field. The body of `onClick` probably reads something through `parent`, probably to reach a context or start `ActFrgmant`, so I still need to check that whatever it calls exists on the adapter.

The adapter sets `model.fKey` from `getRef(position).getKey()` before it creates this listener. So the `category` the listener holds should carry its remote key when clicked. The adapter also attaches an earlier click listener to the same `itemView`. Because the later `setOnClickListener` call replaces it, this listener is the one that actually runs.

A test should launch the app, as the start runner does, then click a category row. It should check that the resulting navigation uses that row's category and its `fKey`.